When the smart charge screen is reopened, the Wi-Fi, brightness, Bluetooth and sync switches do not reliably show what the user saved. Restoring the master switch resets them. When the master switch is stored as off, the settings area may not be dimmed or locked. Reopening the screen should show each switch, its status text and the enabled or dimmed state exactly as the user left them.

Right now `onOffSwitch` gets its listener and then `setChecked(AlarmPrefs.isSmartChargeEnabled())`. That causes two problems. If the stored value matches the layout's starting state, the listener never fires, so `onSmartChargeToggled` never applies the enabled and dimmed state, and an "off" screen can be left unlocked. If the value does differ, the cascade runs and overwrites the child switches. Their listeners are already attached, so the overwrite probably also writes back over the saved "recharger …" preferences. The user's choices are then lost both on screen and in storage.

My fix is to read the four child prefs first, before anything can change them. Then I restore the master switch and call `onSmartChargeToggled` explicitly, so the locking and dimming always happen. After that I set the children back from the saved values. I want the cascade to stay as it is for real user toggles, so I am not changing `onSmartChargeToggled` here. When the stored value differs from the layout, the handler runs twice. That needs to be harmless, and I should check that it is. Setting a child to a state different from its current one fires its own listener, which refreshes the status text. I am keeping the existing key names, including "recharger syncchonized", as they are.

The test should turn smart charge on and toggle Wi-Fi and Bluetooth, then reopen the screen. It should check the switch states, the stored Wi-Fi pref, and the Bluetooth status text. It should then turn smart charge off, reopen again, and check that the settings are disabled and the settings layout's alpha is 0.6.